When the activity is re-created, for example after a rotation, the place-details page (attributes, opening hours, email, website, distance, Facebook link) comes back empty. The framework rebuilds it with the resource ids but without the place it was showing. The re-created page should show the same place's details as before, so users do not lose what they were looking at.

Today the constructor that the host app calls stores the layout resource ids in the arguments bundle, and onCreate reads them back. The place itself is only held in a field. When the framework re-creates the fragment through the empty constructor, that field is null. The doc comment on the empty constructor already admits that the re-created page shows no place. Only the arguments survive re-creation, so the place has to travel in them too. ItemPlace is not Parcelable, and making it so would mean writing out every nested object. It is already built from a JSONObject, though. So I plan to have ItemPlace keep the object it was built from and expose it, put its string form into the arguments, and rebuild the place from that string in onCreate.

There are a few edge cases. The host may pass a null place, so I store null in that case. The restore runs only when itemPlace is still null and the stored string is present, so a normal first creation keeps the instance it was given. A JSONException here would mean a string we wrote ourselves is corrupt, so I rethrow it rather than hide it. The empty constructor's comment also needs updating. A test should open a place, show the infos page, recreate the activity, and assert that the attributes list is populated again.